The callbacks on SocialResponseHandler have placeholder names like onPromptA, onFailedC, onStringC and onObjectB. These say nothing about which request they answer, so listeners such as ReadTimeTracker are hard to read and easy to wire to the wrong event. Each callback should be named after the response it delivers, with no change in behaviour.

ReadTimeTracker overrides onPromptA and onFailedC. It keeps a pending promptId and ignores replies whose requestId does not match. It resets promptId to -1 on success or failure, so the next tick can issue a new request. The handler's dispatch switch sends native event 146 to onPromptA and passes a null prompt through as null. Nothing in either name says the callback answers the reading-time prompt request. I am renaming them to onReadingPrompt and onReadingPromptFailed. I'm not adding a wrapper or new dispatch, because a plain rename keeps the override contract and changes no behaviour.

The risk is a silent miss. Any subclass still overriding the old name only compiles if the old method still exists. If it does not, the build fails, which is useful. I'd rather drop the old declarations and fix every override, the other activities included. The failure callback's dispatch case isn't among the changes I have, so I still need to check it. A test should confirm that a 146 response reaches onReadingPrompt and clears promptId only when the ids match.